The gallery activities are cluttered with explicit casts on findViewById results, such as (RecyclerView), (ImageView), (LinearLayout) and (PhotoViewPager). Lint and the IDE flag these as redundant, which adds noise to every screen. We want these redundant casts gone across the gallery and content screens, with no change in behaviour.

In Gallery146990, onCreate casts the result of findViewById(R.id.recycler) to RecyclerView and the contentAdLayout lookup to LinearLayout before passing it to AdManager.showBanner. The view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. Since findViewById is generic in the API level and support library we probably build against, the return type is inferred from the assignment target or the parameter type, so these casts do nothing. Removing them relies on that inference. For the showBanner call, the target type comes from the method parameter, so I still need to check that showBanner has no overloads that would make the call ambiguous without the cast.

No logic changes. The null checks, the span and size arithmetic, and the LinearLayout.LayoutParams use on the thumbnail stay as they are. The same cleanup applies to the sibling Gallery and _Content classes, including the PhotoViewPager lookups, and to an unneeded double cast in a division. No new tests are needed. A successful build, with the existing screens still inflating and showing ads, is the check.